The player-detection helper is harder to read than it should be. Each installed-player check keeps its package result in its own numbered local (info0, info1, info3 and so on). The numbers skip because info2 sits in the MX Player lookup in a different method, so they hint at an ordering or relationship that does not exist. In GetSelectedItem, a variable called `id` actually holds a list position. I want the names to say what the values are, so the next person adding a player isn't misled. Behaviour must stay exactly the same.

Right now the method that builds the player list runs a chain of independent try blocks. Each one calls pm.getPackageInfo for a package name such as "org.videolan.vlc", "com.kmplayer" or "com.wiseplay". Each stores the result in a distinct local named info0 through info10, and adds a display name to players when that result is non-null. The numbering is not contiguous: info2 is missing from this chain because it lives in MXPLAYER_PACKAGE, where it holds the lookup for "com.mxtech.videoplayer.ad". Nothing reads these variables outside their own block, so the numbers carry no meaning, and they suggest some cross-reference that isn't there.

The cause is simply how the blocks are written: each player check repeats the same shape with only the package name, display name and numeric suffix changed. Because every variable is declared inside its own try block, its scope ends at that block's closing brace. Java therefore allows the same name to be reused in every block. I'll call each one `info`. This makes the blocks uniform, so adding or removing a player later no longer means choosing a number or noticing a gap. I considered folding the repeated blocks into a loop over package-to-label pairs, which the repetition clearly invites. That changes structure, not just naming, and it is a bigger edit than this clean-up calls for. A uniform variable name is the smallest step, and it still makes such a refactor easier later.

In MXPLAYER_PACKAGE I rename info2 the same way. The comment above that block says it is checked after the pro package, so "com.mxtech.videoplayer.ad" wins when both are installed. That ordering depends only on the sequence of the try blocks and the assignment to mx, neither of which I touch. The earlier pro-package block probably declares its own local in its own try scope. I should still check its name, so that the two blocks end up consistent and no name collides within a shared scope.

GetSelectedItem has a naming problem of its own. Its local `id` receives the result of players.indexOf(Settings.Player.Get(c)), which is a position in the list, not an identifier. Calling it `index` matches what it holds and what callers probably do with it, which is select an item by position. The initial value of 1, the fallback of 1 in the catch, and the returned value all stay as they are. The existing comment explains that indexOf yields -1 without throwing when the saved name is absent, and that remains true. I'm only renaming here, not changing what the method returns.

Nothing outside the file should need updating. These are all locals, and no public signature, package string or display string such as "Google Фото" or "Mi Видео" changes. I still need to check whether the pro-package lookup, or anything earlier in the method, already declares something named `info` or `index` in an enclosing scope, since that would fail to compile.

A test should pin down that behaviour is identical. For a given set of installed packages, the players list should contain the same names in the same order as before. MXPLAYER_PACKAGE should return the ad package when both MX variants are present. GetSelectedItem should return the list position of the saved player when present and -1 when absent.